The track writer that turns received frame payloads into samples refers to its byte buffer, bit reader, track output, extractor output, assertion helper, timestamp scaling and AC-3 sync frame parser through unclear short names. Examples are p_2, y_2, w_2, j_2, b_2, and method calls like t(), e(), d(), s() and O(). This makes the sample-splitting logic hard to review or fix, because nobody can tell at a glance what each call does. The writer should read in terms of the media library's own types and methods, with exactly the same behaviour.

Today TrackWriter.consume reads two header bytes from the packet. The low two bits of the first byte pick the layout, and the second byte is the frame count. It computes a presentation time from the elapsed time since startTimestamp, rescaled, plus timeOffset. Layouts 1 to 3 append the rest of the packet to the output and build up pendingBytes. Only layout 3 together with sampleEnd commits that sample. Layout 0 writes either one sample for the whole remainder or, when there are several frames, parses each sync frame through the scratch bit reader and writes one sample per frame. The logic is sound enough to follow. The problem is that every library call hides behind a name like i_data.t(), output.e(), output.d(), scratch.s() or x_2.O(), and the fields use y_2 and w_2.

From the shapes of the calls I can tell what each one is. t() reads an unsigned byte. The fields c and b are the limit and the position. a_5 is the backing array. e() and d() on the output are sampleData and sampleMetadata. n() and s() on the bit reader are reset and skipBytes. b_2.b parses an AC-3 sync frame and returns a frame info whose d, e and b fields are frameSize, sampleCount and sampleRate. q0_2.g is a state check, and x_2.O is scaleLargeTimestamp. j() on the extractor output creates a track, and c() on the track sets its format. I rename them to ParsableByteArray, ParsableBitArray, TrackOutput, ExtractorOutput, Assertions, Util and Ac3Util.SyncFrameInfo, and use the matching method names. Direct field reads such as i_data.c - i_data.b become limit() - getPosition(), so the intent is clear.

A wrapper layer or local helper methods with readable names would be the other route, but it adds a second vocabulary on top of one that already exists. Using the library's real names means anyone who knows the extractor API can read this class directly. The config type m8.e_2 stays as it is for now, since I am not confident enough about what it maps to. Its fields c and b are still used for the format and the clock rate.

The SampleSink interface has to change in step. consume now takes a ParsableByteArray and declares ParserException, and createTrack takes an ExtractorOutput, so the overrides here still match. Any other implementations of SampleSink, and anything that calls consume or createTrack, probably need the same type names and still need a look. I also update the comment that mentions reading the header with t() so it names readUnsignedByte().

This is a pure rename, so behaviour must not move. The numFrames line keeps its & 255 mask even though the read is already unsigned. That is harmless, and I keep the expression unchanged. The per-frame time step keeps its existing arithmetic exactly as it is. Whether that arithmetic is right is a separate question from this rename, and worth its own look later. The startTimestamp sentinel and the assertion in setStartTime keep the same condition.

A test should pin down current behaviour. With one frame in layout 0, the whole remainder becomes one sample at the computed time. With several frames in layout 0, each parsed frame produces one sample of its frame size, and the scratch position stays aligned with the payload. Layout 1 or 2 pieces accumulate into pendingBytes and are committed either by a later layout 3 piece with sampleEnd or by the flush path at lastTimestamp, after which the count is cleared. Layout 3 with sampleEnd commits immediately. Calling setStartTime a second time should still trip the assertion.